The descaling step screens and the cleaning view models still build their card lists through unclear short names such as `f.p.j` and `j.b`. A reader cannot tell what these calls do. They should use the readable Kotlin standard library list call, so the code is clear to maintain and behaves the same.

In NonEuDescalingSteps, `createView` passes `j.b(...)` an array of `ViewFactoryPagerAdapter.ViewFactory` and hands the result to `ViewFactoryPagerAdapter`. The name gives no sign of what `j.b` does. The adapter's constructor takes a list of factories, so the call most likely turns the array into a list. The import `f.p.j` is equally opaque. The fix is to call `CollectionsKt.listOf` on the same array and import it from `kotlin.collections`. The cards, the action objects and the trailing default-mask arguments all stay as they are.

I use `CollectionsKt.listOf` because the sibling step classes and view models are moving to the same call. Keeping the name uniform lets the whole group read the same way. The page order has to stay identical, because the pager shows the cards in list order. A test should check that `createView` yields an adapter whose count matches the number of cards and whose pages come in the same order.